Several local variables in the application class have names that are cryptic or misleading. The SMS chooser uses a bare `i` for its intent. The contact photo loader uses `o` and `o2` for its two decode option sets. The contact-event parsing loop is the worst case: it calls the lookup key `entityID` and the start-date string `eventLabel`, and a comment has to explain that. I'd like these renamed so the code reads correctly without explanatory comments. Behaviour must stay exactly the same. This is purely about making the code easier and less error-prone to maintain.

There are three spots in this class where local names hide what the values are. In the SMS dialog's click handler, the `ACTION_SENDTO` intent is called `i`. It gets the `smsto:` data URI and the `sms_body` extra, then goes into `Intent.createChooser` along with `dialogTitle`. In the contact photo loader, the first `BitmapFactory.Options` is `o`. It has `inJustDecodeBounds` set and only reads `outWidth`/`outHeight`, which drive the doubling loop for `scale`. The second set is `o2`, which carries `inSampleSize`, `inPurgeable` and `inInputShareable` for the real decode from a freshly opened stream.

The event-parsing loop is the one that actually misleads. Column 0 is the lookup key, but it is stored as `entityID`. Column 2 is the event's start date, but it is stored as `eventLabel`, even though column 5 is the real label. A comment exists only to say that `eventLabel` holds the start date. Column 4 is stored as `typeId`, and its mapped value from `Birthday.TypeLabels.toLegacyType` is `typeEnum`. A reader could easily pass `eventLabel` where a label belongs, or confuse `typeId` with `typeEnum` in the `!= 3` check that decides whether `cursor.getString(5)` is passed.

I plan to rename rather than restructure. The renames are `intent`; `bounds` and `options` for the two option sets; and `lookupKey`, `startDate`, `eventType` and `legacyType` in the loop. I considered pulling the column indices into named constants or a small helper that builds a `Birthday` from the cursor. That would be a bigger change, and it would have to line up with however the projection is defined elsewhere in the method. Here I only want names that match the projection comment's description of each column. The comment about `eventLabel` holding the start date goes away, because the name now says it. The bounds-pass comment that mentions `o` is updated to say `bounds`.

Shadowing and collisions need checking. The SMS handler already reads from an outer `options` array, so `options` must not be reused there, which is why the intent becomes `intent`. In the photo method I need to confirm nothing else in scope is already named `options` or `bounds`. The locals `bitmap`, `input` and `scale` keep their names. In the loop, `lookupKey` must not clash with any enclosing variable. Every use of the old names has to be replaced: the null checks before `getPhotoFile`, `getFacebookId` and `isMuted`; the lookup-key argument that is passed twice; `parseDate`; and the raw date string argument. Missing one would either fail to compile or, worse, bind to a different variable.

The argument order to the `Birthday` constructor must stay exactly the same. It is lookup key, display name, parsed date, contact id, photo file, lookup key again, legacy type, raw start date, Facebook id, label-or-null, and muted flag. A rename that accidentally swaps `startDate` with a neighbour would still compile, since several of these are strings.

The behaviour to pin down is unchanged. For tests, a cursor-backed test of the event parser should check each resulting `Birthday`. The lookup key should land in both key positions. The raw start date should be kept alongside its parsed form. The label should be present only when the legacy type is 3, and lookup-dependent fields should be null when the key is null. For the photo loader, a check could confirm that a 1024x768 image still gets sample size 2. For the SMS path, a check could confirm the chooser still receives the `smsto:` URI and body.